The public learning screen (PublicRequestActivity) can show a public request, but it has no way to work with the learner's own result for that learning. A learner needs to see the request together with their result, attach files to it, remove an attachment, throw away uploads they have not submitted yet, and submit the result with a note, a rating and an instructor. After a submit the screen should show the updated result. Server error codes and failed calls should reach the user the same way as elsewhere on this screen.

The presenter for the public request screen already fetches requests. Its existing handlers follow one pattern: check that the view is attached, call the DataManager, subscribe on the io scheduler, observe on the main thread, send success codes to the view and codes in ServiceResult.error to showErrorCode, send thrown errors to showError, and register the disposable with addDisposable. Nothing in it touches a learner's result, so the activity has nothing to call for loading, uploading, deleting, cancelling or submitting. I am adding those operations here and keeping that same pattern, so error handling looks the same across the screen.

For the first load the view needs the request and the result together. A result is meaningless without its request. I fetch the request with callContentRequestDetail and then flatMap into callSolvoFenLearningResult, pairing the two responses. This runs the second call only after the first has answered and gives the view one callback, onDataLoaded(request, result, doRefresh). Two separate subscriptions with two callbacks would let the view draw half a screen and would make it handle either answer arriving first. The doRefresh flag goes straight through, so the view can tell a fresh load from a refresh of the list it already holds.

Errors in the combined load follow a fixed order. If the request's code is an error, that code is shown. Otherwise, if the result's code is an error, that code is shown. onDataLoaded runs only when both codes are in ServiceResult.success. A code in neither range does nothing, which matches the existing handlers. The load starts with hideEmptyView, and showEmptyView runs both when an answer arrives and on a thrown error. Before I rely on that I still need to check in the view what showEmptyView does when it comes right before onDataLoaded. Success paths use body()!!, so as elsewhere in this presenter a success response is assumed to carry a body.

The write calls each pass mDataManager.getCSRFToken(). uploadFile sends a multipart part plus a map of request bodies to callSolvoFenLearningResultUpload and gives the returned body to onFileUploaded. deleteFile calls callSolvoFenLearningResultUploadDelete and reports back with onAttachmentRemoved(fileId), using the id it was given rather than anything from the response. selectOption calls callSolvoFenLearningResultUploadCancel and clears the attachments in the view. submit builds a body with the keys note, rating and instructor, posts it with callSolvoFenLearningResultSubmit, and on success calls onRetry so the screen loads again. I am also adding three small set-up calls, loadPublicRequest, loadSurveyList and loadFormData. They forward to createProgressDialog, displayLocationPicker(mDataManager) and setToolbarTitle. Their names do not describe what they do, which is unclear, and the doc comment is what ties them to the three set-up steps.

Other code has to change with this. The view contract needs createProgressDialog, displayLocationPicker, setToolbarTitle, hideEmptyView, showEmptyView, onDataLoaded, onFileUploaded, onAttachmentRemoved and clearAttachments, plus showErrorCode, showError and onRetry where they do not already exist. DataManager and the service interface need the five learning-result calls and the request-detail call, with these signatures. The activity has to call the new methods. All of these still need a look.

A test should pin down the following. The result call is made only after the request answers. An error code on the request wins over one on the result. onDataLoaded receives both bodies and the exact doRefresh value. Each write passes the CSRF token and the learning id. deleteFile reports the fileId it was given. submit sends exactly the keys note, rating and instructor, and a successful submit triggers onRetry. Thrown errors reach showError.